The real-name/face authentication fragment no longer builds. The rest of the app has moved to the greenrobot EventBus, the sign-up presenter and view contract now live in the mvp package, and several helpers on the application, preferences and permission classes have been renamed. This fragment still uses the old imports, callback names and accessors. It needs to compile and register on the bus again. Camera permission, the face upload with the user's mobile number and the stored face-failure reason should behave as before. The loading indicator should also close once the upload answers.

Right now the fragment imports EventBus and Subscribe from a local bus package, and AuthView and AuthPresenter from contract. It overrides a set of view callbacks: onCompleted, onSimpleUserData, onSubmitSuccess, onSubmitFailed, onUserData and onCheckData. It reads the current user through getLoginUser(), reads the stored face reason with ConstantPrefs.getString, and asks for the camera through PermissionHelper.requestPermission. After the camera returns for request code 1, it decrypts the path with AppUtils.desEncrypt and calls presenter.uploadFace with the mobile number.

The contract has moved. The new AuthView in mvp declares onInviteInfoResult, onInviteCodeVerified, onLoginSuccess, showMessage, submitAfterFaceUpload and hideLoading. AuthPresenter exposes uploadBaseFace(mobile, faceUrl) and no longer has uploadFace. None of the fragment's current overrides match, so it can't compile as the implementation. Sibling code such as OrderFragment already uses org.greenrobot.eventbus and getUserInfo2(), so this file is one of the stragglers. I'll follow the same names instead of adding adapter methods or keeping the old bus around. A second contract would just drift again.

For the callbacks, I map each one by meaning, not by position. The success path that marks the face status as 1 and shows the "wait for review" toast becomes submitAfterFaceUpload. The failure toast becomes showMessage. It keeps showing its fixed text and ignores the msg argument, so what the user sees doesn't change. The invite and login callbacks stay empty here because this screen doesn't use them. hideLoading is different: the old onCompleted did nothing, but uploadBaseFace calls view.hideLoading() before it reports success or failure. Leaving that empty would leave a progress dialog stuck, so hideLoading calls dismissProgress(). The presenter's onError branch probably also needs to release the loading state. I'll check that it does, since that path can't be read from here.

The accessors are mechanical but easy to get wrong. getLoginUser() becomes getUserInfo2() both where the face reason is read and where the upload gets the mobile number. ConstantPrefs.getString becomes getString2. The key still has to be the user id followed by "face_reason", or users who already have a stored reason lose it. I also need to check that getString2 reads the same store the writer of that key uses. PermissionHelper.requestPermission becomes request with the same arguments, so CameraPermissionCallback still opens the camera with request code 1.

I'm deleting the parameterless @Subscribe onEvent(). greenrobot's EventBus expects subscriber methods to take exactly one event parameter, and it probably throws when the fragment registers if it finds one that doesn't. The method body was empty, so removing it changes nothing else. The remaining @Subscribe handlers for face, skill and certification events each have to take their event type. I'll confirm the register and unregister calls use EventBus.getDefault().

A test should register the fragment on the greenrobot bus without an exception. It should then post FaceVerifyEvent and the other handled events and check that they are delivered. A successful uploadBaseFace should dismiss the progress dialog, set the face status to 1 and show the review toast. A non-success code should dismiss the progress dialog and show the failure toast. With a stored "face_reason" for the current user id, the failed-face tip should be visible with that text. With none stored, it should stay hidden.